SchedulingHelper and the classes that extend it, such as HelpCenterApi, PollRepository and ProductCategoriesApi, refer to Rx types and schedulers through unclear names like de6, dv0 and ap6, or types that do not resolve. The code should use the ordinary RxJava types throughout, so that it compiles, reads clearly and keeps its threading behaviour unchanged.

SchedulingHelper takes a Completable or Single and an optional Scheduler. It subscribes on an explicit scheduler when one is given. Without one, a call from the main Looper is moved to de6.io() and observed on AndroidSchedulers.mainThread(). A call from any other thread gets the stream back unchanged. The file names Completable, Single and Scheduler but never imports them. The only Rx import it has is AndroidSchedulers, and de6 is an unclear name for the io scheduler source. I'll import Completable, Scheduler and Single from io.reactivex and use Schedulers.io() in both branches and in the comment. I won't add local aliases, because subclasses already try to import these names from the package and that fails.

The logic stays the same: an explicit scheduler still wins, and the main-thread check is untouched. The callers need the same cleanup. HelpCenterApi's ap6 and dv0, PollRepository's WorkScheduler and result types, the Observable2 and RxObservable return types, and ProductCategoriesApi's de6.io() all move to the RxJava names. The unnamed.* imports in another file are swapped for io.reactivex ones. Other users of these unclear names probably still need a look. A test should check that a main-thread call subscribes on io and observes on the main thread, and that a background call with a null scheduler returns the stream as it was given.